The intrinsic size queries on AlignmentLineOffsetModifier return the wrong dimensions. Max intrinsic width, min intrinsic height and min intrinsic width each delegate to a helper for a different axis or bound, so parent layouts that ask for intrinsic sizes get wrong numbers. Each query should report the matching axis and bound so that layouts size correctly.

Right now three of the intrinsic overrides in AlignmentLineOffsetModifier call the wrong MeasureHelper function. maxIntrinsicWidth calls intrinsicWidthMin, so it reports a minimum where a maximum is asked for. minIntrinsicHeight calls intrinsicWidth, which gives a width for a height query. minIntrinsicWidth calls intrinsicHeightMax, which has both the axis and the bound wrong. The likely cause is a copy-and-paste mix-up among sibling overrides, and the helpers' names make the intended pairing clear. The fix is to point each override at its matching helper: maxIntrinsicWidth to intrinsicWidth, minIntrinsicHeight to intrinsicHeightMin, and minIntrinsicWidth to intrinsicWidthMin. I am assuming intrinsicWidth is the max-width variant, since the name has no suffix. I still need to check that, and to check that maxIntrinsicHeight already uses the max-height helper.

This is not the place to add new logic or fold the helpers together. The helpers exist, and only the wiring is wrong. A test should wrap a child with known, distinct min and max intrinsic sizes on each axis. It should then check that every query through the modifier returns the child's value for the same axis and bound, plus the alignment-line offset, so that no swap can pass unnoticed.